The referral gift screen has fallen out of step with the code around it. The referral view model, its UI state and the shared design-system components now use different names and parameters, so the screen no longer lines up with any of them. Bring the screen back in line so it builds and behaves as before. Country search, area choice, validation messages and the gift count should work as they do today. A failed send should show a snackbar with either a no-internet message or a generic "something went wrong" message. A successful send should raise the gift-sent sheet, and Done should close the activity.

Right now ReferralGiftScreen hands its side effects to viewModel.handleSideEffect. It passes in the snackbar host, the visuals and the first and last name labels, plus an onGiftSent lambda that sets sheetVisible and shows the sheet. The content composable reads fields such as firstNameError, phoneNumberWritingState, showSnackbar, selectedCountry.flag and vipReferral.totalGifts/sentGifts, and wires callbacks like onSearchValueChanged and onAreaSelected. Those references no longer match the current view model and state. The view model now has onSearchChanged and onSelectedAreaChanged, and the state fields are named firstNameValidationError, mobileNumberTextFieldWritingState, showSnackBar and similar. The referral model exposes limit and recommendations, and the design-system button, text field and top bar take different parameter names.

VipReferralViewModel is declared internal, so a public ReferralGiftScreen that takes it as a parameter exposes an internal type. I make both screen composables internal. The UI state type is probably internal as well. I then rename each callback reference to its current name: onSearchChanged, onSelectedAreaChanged and onPhoneNumberChanged. I also rename each state field to the validation-error and text-field-writing-state names.

For side effects I am not going to add the snackbar host, sheet state and message strings back into the view model. A view model should not hold Compose UI objects. The sheet in particular needs a SheetState and a coroutine scope to animate. Instead I collect the effects in a function outside the view model and pass it the view model, the scope, the snackbar host and visuals, the sheet state, and the sheetVisible state. The messages shown are the no-internet and generic error strings, not the name labels. stringResource cannot run inside the coroutine, so I resolve both strings during composition and pass them in. The LaunchedEffect keeps its constant key, so collection starts once and does not restart on recomposition.

The rest is adapting to renamed APIs. The top bar takes actions instead of trailingIcon and needs an explicit empty navigationIcon. The button becomes BFPrimaryDefaultButtonPadded16, with loading instead of isLoading. The area field takes trailing instead of trailingState. The phone field passes null in the slot that used to take the error text and gives the error through supportingText. The two trailing numeric arguments it used to take are dropped, and I still need to check that their meaning is not lost in the new signature. The flag comes from emoji, the area name comes from the localize property, and the bottom sheets get Modifier where they were given null. The gift-sent and area sheets have new names and parameters: visible and onLetThemKnowClicked. onLetThemKnowClicked keeps the same behaviour of finishing the activity only when the context is one.

A few edge cases. The areas list can now contain nulls, so I filter them out before handing it to the area sheet, and I keep the empty-list fallback when nothing has loaded. The gift count keeps its language-dependent argument order. For "ar" the limit comes first and the recommendation count second; otherwise the count comes first. The share button's enabled rule stays the same: all three errors null and both names non-blank. The area text still falls back to a single space when no area is selected or its name is blank.

Tests should pin down the following:
- The gift count string for Arabic and for other languages, with null referral data giving zeros.
- The button enabled rule, including a null number with no error.
- Error texts that stay blank while a field is in the Writing state.
- The snackbar host that is composed only while showSnackBar is true.
- In the side-effect collector, a network error that shows the no-internet message, any other failure that shows the generic message, and a success that makes the gift-sent sheet visible.
- On the view model side, onSearchChanged matching English names without regard to case and Arabic names as typed.